The pass date comparator breaks the Comparator contract. A pass with no expiration compared against a dated pass gives 1 in both argument orders, and two passes with the same expiration give 1 instead of 0. Sorting should be consistent, with undated passes first and equal dates tied.

Today, when exactly one expiry is null, `compare` decides by whether `pass1` itself is null, not by which expiry is missing. So `compare(pass(null), pass(3))` and `compare(pass(3), pass(null))` both return 1. When both expiries are set, it returns -1 only if `expiry1.before(expiry2)` and 1 otherwise, so equal dates are never 0 and `compare(a, a)` is 1. Both break the rule that swapping arguments flips the sign. That can make sort results depend on input order, and Java's sort may reject it outright.

I'll decide the mixed case by whether `expiry1` is null: a missing expiry sorts first. A null `pass1` still gives -1 and a null `pass2` still gives 1, because their expiries are null too. I'll add an `after` check so equal dates return 0. The existing test expectations for `pass(null)` against `pass(3)` and for `pass(3)` against itself need updating to -1 and 0, and they should pin down that the sign flips when the arguments swap.